The relay service that forwards a stored intent to named BroadcastReceiver classes goes into the foreground with an empty notification that has no channel and no icon. On Android 8.0 and later this is not accepted. The service also never stops after the receivers run, so it stays in the foreground. It should start cleanly on current Android versions, run the receivers, and then go away.

Today onCreate builds a bare new Notification() and passes it to startForeground(FLAG, ...). From Android 8.0 a foreground notification has to sit on a notification channel that exists, and it needs a small icon. The empty object has neither, so the service probably fails or misbehaves as soon as it starts. onStartCommand invokes each receiver and returns START_NOT_STICKY, but it never stops, so the service and its notification linger after the work is done. I will create a low-importance channel on API 26 and later, keyed by String.valueOf(FLAG) so there is no second identifier to keep in sync. I will build the notification with NotificationCompat.Builder on that channel and use the app's own icon as the small icon, which avoids adding a resource. NotificationCompat ignores the channel on older releases, so that path needs no branch.

After the receiver loop I will call stopSelf(startId) and not a bare stopSelf(). That way a start that arrives while this one is being handled is not cut short. Stopping also removes the foreground notification. The test should check that the last foreground notification's channel actually exists in NotificationManager, and that the service reports it stopped itself.